The screen-capture run in AppHost saves every screenshot taken on one launched activity under the same file name, so later captures overwrite earlier ones in target/screens. Every capture should get its own numbered file, so the whole walk-through survives and stays in order.

Right now the outer loop counts launched activities in screen, up to 20, and the inner while loop keeps settling, saving and printing until next is set. The file name is built from screen plus the activity's simple class name. Within one pass of the inner loop neither part changes, so every capture of the same activity lands on the same PNG and only the last one remains. The printed "== name" header also repeats, so the console output cannot be matched to a distinct image.

I'll keep a separate counter declared before the outer loop and pre-increment it for each capture, using it in place of screen in the name. screen must stay as it is because it bounds the loop at 20 activities; reusing it for naming would tie the two concerns together. Names then run 1, 2, 3… across the whole run, stay unique and are numbered in capture order, and the class-name suffix still shows which activity each file came from. A check should confirm that several captures on one activity produce distinct, consecutively numbered files.